When a fortune from an earlier day is already saved, generating today's fortune adds a new record instead of replacing the old one. Saved results pile up, and spinning again the same day does not bring back today's fortune. Only the latest result should be kept, so the day's fortune stays stable.

The save routine in FortuneScreen serialises the result, opens this.recordName with create set to true and writes into it. Nothing clears what is already there, so an earlier day's entry survives next to the new one. The reader probably picks up the first record, which is the stale one. It then treats the fortune as outdated and generates a fresh random result each time, so the same day gives different fortunes. The class comment also claims each result is kept, which is no longer what I want.

I could try setRecord on an existing record id. But that needs the id and a separate path for an empty store. Deleting the whole store with RecordStore.deleteRecordStore before opening is simpler, and it leaves exactly one record. When no store exists yet, the delete throws RecordStoreNotFoundException, which is a RecordStoreException, so I catch that and carry on. I'll also update the class comment. The test seeds a result dated 2001-1-1 and spins twice. It should check that both reads carry today's date and give identical values, and that the store holds one record.